Tests that share the host are flaky. When one test ends, the app can still have cloud or device API requests in flight. Those requests land on the host after the next test has reset it to its seed state, which corrupts that test's starting data. Teardown should not finish until the app's outstanding requests have gone out, so each test starts from a clean seed.

Right now the teardown in AppTestCase closes the phone and calls TransportManager.getInstance().reset(), and then returns. Nothing there waits for work the app already started. A CloudApiRequest or DeviceApiRequest may still be running on a background thread at that point. Its request can reach the host after the next test's setup has put the host back to its seed, and that next test then sees unexpected state. I don't have a clean hook or counter on the request classes for telling when they are done. Adding one would probably mean touching the production request code. Instead I'll scan Thread.getAllStackTraces() for a frame whose method is "run" and whose class name is one of those two request classes, and poll with SystemClock.sleep(20) until none remain or TIMEOUT_MS passes. The cap keeps a stuck request from hanging the suite. This is a heuristic. A request that is queued but not yet running won't be caught, and a subclass with its own run won't match the exact class name, so both are worth a look.

A related gap is in VideoTestCase. The video screen holds connection changes to itself. So what loads over the default Piper's tunnel, such as its accessories, arrives while the dashboard shows, and that test should also wait until getApiPort() > 0 before it switches stills. To check the fix, run a test that fires requests at the end, followed by one that asserts the seeded host state.